AES-CMAC keys using the CRUNCHY output-prefix variant get the wrong prefix. They currently get the same ID prefix as TINK keys, but CRUNCHY should match the LEGACY prefix format. Otherwise tags computed or checked with CRUNCHY keys will not agree with other implementations.

In the branch that builds the output prefix from CmacParameters, the variant decides the prefix. NO_PREFIX maps to AesCmacKeyFactory.NO_ID. TINK and CRUNCHY both go through AesCmacKeyFactory.withId with the key id held in this.secondary. LEGACY alone goes through withLegacyId. The bug is that CRUNCHY is grouped with TINK. Crunchy prefixes use the same marker as legacy keys, so CRUNCHY belongs with LEGACY. The fix is only to move CRUNCHY from one condition to the other. The id still comes from this.secondary, and the final else for unknown variants stays as it is. Any place that builds a prefix table of its own probably needs a look for the same grouping.

A test should build a CRUNCHY key with a known id and check that its prefix equals withLegacyId for that id and differs from withId. It should also confirm that TINK still gets withId and that NO_PREFIX still gets NO_ID.